The activity feed list currently works only inside the activity detail screen. When the same feed list is shown on the group-buy detail screen, the app crashes as soon as a user does anything with a feed: opening the options menu, commenting, or deleting. The feed list should work on any screen that hosts it, with the same behaviour everywhere. That means the popups appear at the bottom of the screen, the window dims while the menu is open, and the list refreshes after a delete. Group-buy pages need this now.

Right now ActivitiesFeedAdapter casts its context to ActivitiesDetail in several places. It does this to reach rootView, which anchors the options popup and the comment input popup. It also does it to call getWindow() in backgroundAlpha, to call setPosition before a comment, and to call onRefresh after a successful delete. Every one of these casts throws ClassCastException when the adapter sits in another Activity. That is exactly the case for GroupBuyDetailActivity, which has to reuse this feed list.

Giving GroupBuyDetailActivity its own rootView field would work, but it would keep the adapter tied to a list of known hosts. I'd rather use what every Activity already has. For anchoring I'll use ((Activity) context).getWindow().getDecorView(), for both showAtLocation with Gravity.BOTTOM and the PopOfInput constructor. backgroundAlpha gets the same Activity cast, so dimming to 0.5 and restoring to 1 applies to whatever window is hosting. The other files follow this direction too: PublishActivities anchors PopUtils on the decor view, and FansGroundActivity hands its decor view to FeedGroundAdapter.

Two calls depend on the host. setPosition is not on every Activity (ActivitiesDetail has it) and records the row whose count updates after a comment, so I'll guard it with instanceof. Other hosts then just skip the position bookkeeping. For refresh after delete, the natural contract is AutoListView.OnRefreshListener, which list screens like this probably implement already. So I cast to that interface and call onRefresh(). The one thing I still need to check is whether GroupBuyDetailActivity actually implements OnRefreshListener. If it doesn't, the delete path still throws there, and I would need to add the interface or guard this cast too. That means importing AutoListView into the adapter.

The context is still assumed to be an Activity, which holds for an adapter built from a screen, but an application context would break it. Tests should open the options menu and the comment input from both ActivitiesDetail and GroupBuyDetailActivity and check there is no crash. They should also check the popup anchors at the bottom and the dimming is restored after dismiss. After a delete that returns "0", the host should refresh and the toast should show. In ActivitiesDetail, commenting should still update the right row through setPosition.